When the device rotates while the settings screen is open, the activity is recreated and the settings come back. We need coverage proving that the restored settings still show their rows and that tapping them still works, for example so that rating the app grants the coins and opens the store listing. A rotation should not leave settings blank or unresponsive.

Today the settings tests in this class start the app, open settings from the main activity and tap rows like setting_inst, checking that the coin total reaches 11000 both in the state service and in the stored state. None of them covers the activity being recreated. After a rotation the fragment manager restores the settings fragment into a new MainActivity instance. If that fragment kept references to the old activity, its views or its state service, the rows might show nothing or their taps might update the wrong object. That is a real risk and nothing checks it yet.

I'll add one test that uses Robolectric's ActivityController instead of the usual launch helper, because the controller can call recreate(). It opens settings through clickTile with "onClickSettings", recreates, settles, and then reads from controller.get(), the new activity and not the old one. It asserts that the top3 row still shows the social label, and that tapping setting_rate brings coins to 6000 and opens the market link for the package, using the existing opened helper. No production code changes are planned. If the test fails, that points to the fragment's wiring.